The file utility object still goes through a project-local reactive wrapper (ReactiveTask and ReactiveEmitter) for its background cache work. It also uses callback and config accessors whose names no longer match the shared interfaces being renamed across the app. The goal is for this file to use RxJava's Single and SingleEmitter directly, to read HostConfig's beta flag as a property, and to implement the renamed value-holder callback. The file should then compile against the updated APIs, with no change to how cache sizing, cache clearing, rollback backup or downloads behave.

Today this object starts its two heavy cache operations through ReactiveTask.create, handing a ReactiveEmitter to calculateTotalCacheSize and clearAllCacheFiles. Each result goes through compose(TaskTransformer()) and is stored in the shared disposable, and the previous one is disposed first so only one job runs at a time. Two inner callback classes override deliverResult. One of them copies the APK in getValue. The other skips its callback after clear(), which it tracks with a cleared flag. backupForRollback calls HostConfig.isBetaVersion() as a method.

The need comes from renames across the project. In the related code, HostConfig's flags such as isDebugMode have become properties, and the value-holder interface now pairs getValue with setValue. The TokenCallback in the app context now overrides getValue and setValue. BaseActivity now uses io.reactivex's Disposable type. If this file is left alone, it will not compile once those land. For the reactive part, I am replacing the local wrapper with Single.create and SingleEmitter rather than keeping a thin alias. The emitter usage here looks like single-value emission, so the change should be a type swap in the two private helpers and the two create calls. I still need to check that those helpers only call onSuccess and onError on the emitter, because a Single cannot emit twice or complete empty. I also need to check that TaskTransformer is a transformer over Single, so compose still type-checks and still moves work off the main thread.

The callback rename is mechanical: deliverResult becomes setValue in both inner classes. The logic inside stays the same. The no-op Unit callback stays a no-op. The download callback still only invokes the user callback when cleared is false. The rollback backup is also unchanged: a version ending in ".beta" on a non-beta build still produces a name like rollback_2.3.0.apk. Only the way the flag is read changes.

For tests, I would pin down four things. getTotalCacheSize should deliver a single Float built from the sizes it already counts. clearAllCacheFiles should still report a Boolean through the callback. A second call should dispose the first before the new work starts. A download finishing after clear() should keep the file but never invoke the callback. Callers elsewhere that still call the old method names or ReactiveTask probably need the same update.